The rendering test around idle and frame transitions is brittle and checks too little. It compares whole animation frames for exact equality, so harmless float rounding in the idle transition can fail it. Its transition-to-frame check runs only after the target keyframe has already been rendered, so start and end are the same frame and no interpolation is exercised. The keyframe it sends fills only expression and jaw pose. I want the test to check real interpolation values from a different starting frame, to compare idle frames within a small tolerance, and to send a complete keyframe.

Today the test builds a five-step transition to idle and asserts that its last frame equals the single frame from a one-step transition, using plain object equality. Those idle frames come out of arithmetic, so exact equality on the whole frame is fragile. The expression parameters are the part that matters there, so I will compare `exprParams` with `assertArrayEquals` and a 1e-6 tolerance. The first-frame check against `frame` and the empty result for zero steps stay as they are.

The larger gap is `generateTransitionToFrame`. It is called only after `renderFromProtobuf(message)`, and the test then asserts that the last transition frame equals `current`. At that point the view already sits on the target, so a transition that never moved, or one that jumped straight there, would both pass. I will call it before rendering the message, while the view still holds the earlier frame, and pin the first expression parameter across three steps as 0.5, 0.375 and 0.25. That shows the first step is the current state, probably 0.5 from the frame set up earlier, the last step is the target's 0.25, and the middle is the linear midpoint. The checks after rendering, that the current frame reports 0.25 expression and 0.3 jaw, still hold. So does the invalid-bytes case that expects InvalidAnimationData.

I will also fill the keyframe completely: three-value rotation, translation and neck pose, six eye-pose values and two eyelid values, all zeros. A keyframe with empty arrays may be rejected or padded differently by the decoding path, and I want the transition to run on a well-formed frame, not depend on how missing fields are handled. The `AvatarManager` import is probably needed because the test loads its avatar through it, as the new session and loading tests do. I should check that the file's setup actually uses it.